The view binding classes import a `ViewFinder` helper for child-view lookup, and it lives in a different package in each file (`viewlookup`, `viewutil`, `views`, `p4`, `viewfinder`). They should all use the standard AndroidX view binding lookup so there is one consistent, library-backed helper.

Right now this binding resolves its only required view, `tab_bar_imgView`, through `viewlookup.ViewFinder.findChildViewById` and casts the result to ImageView. The sibling bindings call a `ViewFinder` class with the same method name but import it from several unrelated packages. I'm not sure these copies behave the same, and keeping them around only adds maintenance. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll point every binding at it rather than pick one of the local copies as canonical.

The swap is mechanical: replace the import and the call site, and leave the labelled `missingId` block and its null checks alone. With a single lookup here, a failure still reports `tab_bar_imgView`'s id. The other bindings need the same edit, and after that the local `ViewFinder` classes probably have no callers, which still needs checking. A test should inflate the layout without the ImageView and confirm that `bind` fails naming that id, and that it succeeds when the view is present.